The display view model exposes its UI state through unclear wrapper types (a mutable holder created via `W4.c0`, and a `flows.ReadOnlyFlow` for readers). It also needs an unchecked cast to treat that holder as a `MutableStateFlow`. Callers in Java and Compose have to use opaque methods like `h(null, …)` or reach into `.source`. The state should be exposed through standard coroutine flow types, so readers and writers use the ordinary API.

Right now `mutableUiState` is built with `W4.c0(...)`, and `_uiState` is the same object cast unchecked to `MutableStateFlow<DisplayUiState>`. `uiState` wraps it in `flows.ReadOnlyFlow`. Writers elsewhere call `c0.h(null, newValue)`. The Compose host reads `vm.uiState.source.getValue()` to seed its first frame. I'll construct a real `MutableStateFlow` and drop the cast. `_uiState` becomes a plain alias, and `uiState` becomes `_uiState.asStateFlow()`, typed as `StateFlow<DisplayUiState>`. The `@JvmField` fields stay, so Java callers keep field access.

Other code has to follow. `ResumeRefreshCoroutine` and `StateCollector` switch to `MutableStateFlow.setValue`. `StateCollector` now implements `FlowCollector` with `emit(value, Continuation)` instead of `i_2.l`. `DisplayThemeHost` keys collection on the `StateFlow` and reads `getValue()` on it directly. Anything else that uses `c0`, `ReadOnlyFlow` or `ValueFlow` on this model still needs a look. A test should check that `uiState.value` reflects writes made through `mutableUiState`. It should also check that the initial value matches the constructor default.